The player's background image view shows nothing behind the player's white text while artwork is loading, and also when no artwork is available or it fails to load. That text can become hard to read. The background should stay dark in those cases so the text stays legible.

Today BackgroundImageView, a SimpleDraweeView, sets CENTER_CROP scaling and a 300 ms fade on its Fresco hierarchy, and nothing else. Until an image arrives, and whenever none does, the view has no content of its own, so whatever sits behind it shows through. The player draws white text over it, so that backdrop may well be light. The fix is a dark placeholder in the hierarchy: a plain ColorDrawable at rgb 0x21, 0x21, 0x21. Fresco shows the placeholder before the image and fades the real art in over it. That fits the existing fade better than painting a background color on the view itself.

I expect the placeholder to also cover failures and missing URIs, because I set no separate failure image. I still need to check how the other files call this view and whether any of them override the hierarchy. A test should confirm the hierarchy has a dark placeholder right after construction.